On the anchor detail page, an anchor's Twitter and LinkedIn links never show up. Only the Instagram button appears, even for anchors whose profile has all three networks, such as Bayu Pratama. Viewers should see a button for every social link an anchor has, so they can follow the anchor on the network they use.

The mapper `Anchor.toModelDetailAnchor()` builds the `ModelDetailAnchor` from image, instagram, title and desc only. The anchor's `twitter` and `linkedIn` values are never passed into the detail model. The detail screen probably decides whether to show `btn_twitter` and `btn_linkedin` from those model fields, so the buttons stay hidden even when the data has the links. I could fetch the links separately inside `ActivityDetailAnchor`, but the mapper is the single place that turns an anchor into the detail model. Passing `twitter` and `linkedIn` through there fixes every caller. I still need to check that `ModelDetailAnchor` has fields by those names, and that an anchor with no link keeps its button hidden.

To pin this down I'll add a Robolectric test beside the existing Instagram one in `ActivityDetailAnchorTest`. It follows the same flow: open the TV tab, tap `lay_see_anchor`, then pick "Bayu Pratama" in `ActivityIndex`. It waits for "Jurnalis politik." and "Kabar Malam" so the screen has finished loading, then asserts that both `btn_twitter` and `btn_linkedin` are shown. That needs `assertTrue` imported.